Clicks on the two profile items in HomeFragment2's toolbar do nothing today, because no case in CallbackHandler handles that toolbar. Bookmarks should log the activity click, hide the profile's toolbar items and open the activity list, non-administrative, in the fragment's container. The item titled Sign out should import the photo folder into the journal once storage permission is granted. Without permission it should ask for it, or send the user to the app settings if it was permanently denied, using request code 1252. Any other item must stay unconsumed.

CallbackHandler dispatches menu clicks by a numeric case, and the cases in view cast param1 and param2 to whatever their screen needs. None of them handles HomeFragment2's toolbar, so these two profile items fall through to the final `return false` and nothing happens. The same two behaviours already exist in another handler's catch-all `else` branch for SocialFeedFragment. That branch is going away, and HomeFragment2 is probably gaining the journal sync member as well. So I'm adding a dedicated case 26 that takes param1 as HomeFragment2 and param2 as MiriNorBinding.

I'm keeping the structure of that existing branch rather than redesigning it, so the two flows behave the same. For `R.id.action_social_sign_out`, if `PermissionUtils.hasReadExternalStoragePermission()` is true, the journal import starts at once in `GlobalScope.launch` and no dialog appears. If `PermissionUtils.isPermissionPermanentlyDenied(fragment)` is true, a runtime request would go nowhere, so I build an easypermissions `AppSettingsDialog` with request code 1252. Otherwise I call `PermissionUtils.requestReadStoragePermissionFor` with the rationale string and the same 1252. Using one code for both paths means HomeFragment2's grant handler gets every answer in one place. Whether that handler actually retries the import on 1252 still needs a look, since this case only starts the request. Launching on GlobalScope detaches the work from the fragment's lifecycle. That matches the old flow, and I'm not changing it here.

The settings dialog reads title, message, positive and negative strings from the context. Each one falls back to another resource if it is empty, and to the platform ok/cancel for the buttons, so the dialog never shows a blank field. `fragment.context!!` assumes the fragment is attached. A toolbar click on a visible fragment should guarantee that, but a detached fragment would throw here.

For `R.id.action_bookmarks`, I look up the "firebase" tracker through `fragment.analyticsCenter`. If it is null, the event is skipped and the rest still runs. Next I hide bookmarks, sign-out, visit-profile and unhide-user on the binding's toolbar, and each lookup tolerates a null menu or missing item. Then, only when `childFragmentManager.isStateSaved` is false, I replace `R.id.container` with an `ActivityListFragment` whose arguments carry "administrative" = false, tagged with its class name, and commit. Skipping the transaction after state save avoids an IllegalStateException. It does mean the items are already hidden while no list opens in that situation, which is the same ordering as the existing branch.

The return value differs from the neighbouring cases on purpose. Those report every id as handled. This one returns `handled`, which is false for any id other than the two, so other toolbar items stay unconsumed. The imports this needs are TextUtils, Fragment, ActivityListFragment, HomeFragment2, MiriNorBinding, PermissionUtils, the coroutine launch pieces, R and AppSettingsDialog. Whatever wires HomeFragment2's toolbar to case 26 has to pass the binding as param2, or the cast fails. I should check that wiring.

Tests should pin these down. An unknown id returns false. Sign-out with permission granted launches the import and shows nothing. Permanently denied shows the settings dialog with code 1252, and empty strings use the fallback resources. Otherwise the request goes out with 1252. Bookmarks works with a null tracker, hides all four items, and adds an `ActivityListFragment` with administrative false, but adds nothing once state is saved.